On the past-year, self-assessment and subject-wise screens, the tab pages are not owned by the screen that shows them. After going Back or recreating the activity, pages can pile up or fail to come back. Each screen's pages should be listed once and survive recreation. The quiz tests must still find them.

Today the subject-wise and SAT tests in this file look for `SubjectWiseAll` and `SelfAssesmentAll` in `host.childFragmentManager`, which is the nav host's manager. That only works while the pager pages are registered there. I am moving the pages under the screen that owns the pager, probably in the pager adapters, which still need a look. I am also giving `SelfAssesmentAll` and `PastYearAllQuestion` a no-arg constructor that keeps `recId` in the arguments, so the system can restore them. After that, the old lookup here finds nothing, and `startFirstRow` would never get a page.

So these two lookups should search the child fragments of the currently shown destination. I will use `current` for that. While navigation is still settling it may be null, so I make the lookup null-safe and fall back to an empty list. Then `startFirstRow` keeps polling instead of crashing. The `recId == "1"` filter still works because `recId` is now read back from the arguments. The tests should confirm that the first row opens on the right page and that the result is still posted to the `Store`.